On the food comment list screen, the "add comment" button does nothing when tapped, even when the screen is opened with commenting allowed. Users who want to review a dish from its comment list cannot reach the comment form from there. Tapping the button should open the comment form for that dish. After a comment is sent and the user comes back, the list should reload and show the new comment in place of the empty-state message. A test should cover the whole flow so the button cannot quietly break again.

In FoodCommentListActivity the food_comment_add view is only hidden when canComment is false. No click listener is ever set on it, so a visible button is inert. The activity already implements listener interfaces (it passes itself to setOnScrollListener), and its click handling probably lives in an onClick method that already expects food_comment_add. That still needs a look. The smallest fix is to register the activity itself as the button's click listener next to the other setup. A separate anonymous listener would split the navigation logic from where the rest of the screen's clicks are handled.

The test should drive the full user path. It starts the list with mid "5" and canComment true. It waits for the empty-state footer ("暂无评价") to appear, so the first load has finished. Then it clicks the button and checks that the started intent carries oid "5". It runs SendNoPhotoCommentActivity from that intent, types a comment, sends it with title_right, and waits for that screen to finish.

Returning is simulated with pause and resume, on the understanding that resume reloads the first page. That is worth pinning: the footer count should drop to zero and the adapter should hold exactly one comment. Waiting with JobTestSupport.idleUntil keeps the test independent of background job timing. The new ListView and FoodCommentListActivity imports come with this test.